In CompleteForGiftDialog, the private method that wires up the dialog's click listeners and the gift animation callback is misspelled "initEven", and its comment repeats the typo. The name should read correctly so the setup code is easy to find and understand. It is part of a broader cleanup of unclear identifiers.

Right now the constructor stores the context and listener and calls init(). It then calls initEven(), which sets click listeners on tv_dialog_submit and tv_dialog_cancel and attaches an SVGACallback to mSiv_gift. The comment above that call notes it must run after init() because mSiv_gift is looked up there. "initEven" is simply a truncated "initEvent" and reads as if it had something to do with even numbers. I'm renaming the method and fixing the comment so both say initEvent.

The method is private, so the only caller should be the constructor, which I update in the same edit. I'll still search the class for any other reference. The call order after init() stays as it is, and the method body is untouched, so behaviour doesn't change. No test is needed beyond the class compiling and the dialog still responding to submit, cancel and the animation callback. Other files get similar renames of unclear names in this same pass.